The topic thread screen has no test showing that a reader can report someone else's reply and then open that poster's profile. We want coverage of that flow. Picking "举报" should send the report text to the server, and tapping the reply's avatar should open the poster's page with their topics listed. Regressions in either would otherwise go unnoticed.

The existing tests in TopicBaseViewActivityTest open a thread through the `open` helper and act on replies through the `iv_menu_more` menu. One of them checks that deleting another user's reply shows "只能删除自己的回复" and leaves the activity open. Nothing yet covers the report path or the avatar tap. I'll add one end-to-end test on thread "201". It inflates the reply at adapter position 1, opens its more menu and picks "举报". It then builds the SuggestionActivity from the next started intent, types "广告" into `et_suggest_content` and taps `btn_suggest_submit`.

I'll wait on `Backend.server.suggestions()` containing "12: 广告". That should hold only if the intent carries the reply's id, which I believe is 12 in the fixture; I still need to check that. Next it taps that same reply's `avatar`, builds UserInfoActivity from the next started intent, and waits until `rv_content_list` holds exactly 2 items. I should confirm the fixture user really has two topics. The test waits with `Backend.await` because the submit and the topic load run asynchronously. I'll use fully qualified names so the import block stays untouched.